ChatFlow's round buttons need their icon sized to a square whose side depends on both the requested dp size and the icon itself, as IconSizes computes it. Today the modifier helpers only give a plain whole-size square, so these buttons cannot pick up the icon-aware size.

In o_2, A(size, modifier) casts the Modifier to n1.r_2 and hands it, with the whole size in dp, to x.u1_2.m, which gives the square used for a row's trailing icon. ChatFlow's round buttons should instead use app.compat.IconSizes.iconSize(size, icon), which takes the ImageVector into account. I could have each caller compute that value and pass it to A, but A takes an int, and I have not checked what iconSize returns. A sibling helper q(size, icon, modifier) that returns x.u1_2.m(modifier, IconSizes.iconSize(size, icon)) keeps the call sites short and matches the one-line shape of A.

The cast to n1.r_2 is the same as in A, so any Modifier passed must already be that type. I still need to point ChatFlow's round-button call sites at the new helper. A test should pin down that q makes a square matching iconSize for a given size and icon. It should also confirm that A still gives exactly the size passed in.